The class a timeline's video track holds is named ParcelableConfigHolder. The name tells readers nothing about what it is: the video clip's source URI, its trimmed span and its enabled flag. It should be renamed to say that it is video content, consistent with its siblings AudioContent and ClipContent. Uploading, editing, parceling and behaviour must stay exactly as they are.

In the upload client, three places take the first item of the video track and cast its block to ParcelableConfigHolder. They then read the clip's id as a URI to open a stream, or read its enabled flag to decide whether the camera is on. The sealed TimelineContent already lists this class next to AudioContent and ClipContent, and its doc comment calls trackType 1 the video. So only the name is wrong. A pure rename to VideoContent fits that naming pattern. The constructor signature and the parcel layout stay as they are: string, then the nested TimeSpan2, then the int flag. Nothing that is persisted or parceled depends on the class name, so I see no need to keep an alias.

The rename reaches every caller. That means these casts in the client, the cast in TrackItem init and the instanceof in TimelineGroupTrack, both parcel creator dispatchers for case 3 and their array factories, the sealed permits clause with its doc comment, and the tests that build items and import the old name. Any other references still need a search. The existing tests should keep passing unchanged, apart from the constructor name. That covers a round trip through the intent parcel, trimming through TrackItem, and the upload path that reads the id and the enabled flag.